The update-check test is flaky depending on the machine it runs on. It decides which outcome to expect by looking for an executable "su" on the host PATH. But a host can have an su that starts and then quits at once, saying root is not available. There the app offers the install, yet the test expects a relaunch and fails. The test should pass on any host and still check both outcomes properly.

The test now scans the PATH directories with Arrays.stream for an executable "su". If it finds one, it expects the app to relaunch itself: the started intent's component must match the launch intent for com.elrora, and the login activity must be finishing. Otherwise it expects an ACTION_VIEW intent for the downloaded apk with the package-archive type. The flaw is that finding su on the PATH does not mean the write reaches it. The app starts su and writes "pm install -r <apk>" to it. If su has already quit by then, because this host's su reports that root is not available, the write fails. The app then falls back to offering the install, even though su exists.

Guessing the host's state more carefully would just be another race. Instead I'll branch on what the app actually did. A null component on the next started intent means the install offer, so I check the action, data and type. A non-null component means the relaunch, so I check the component and login.isFinishing(). Each branch still asserts its full details, so a wrong intent still fails. With the PATH scan gone, the Arrays import goes too. File is still used for the apk, so that import stays.